In the quick tools list, a holder's delayed task runs only after its first click. On later clicks of the same holder nothing is scheduled, so the deferred work never happens again. Every click should schedule the task afresh, replacing any one still pending.

Right now the click path calls removeCallbacks(deferredTaskRunnable) on the holder's handler. It then posts the runnable with a 200 delay only inside the branch that creates the handler, which is when handler is null. After the first click the handler exists, so later clicks cancel any pending run and post nothing. That is the bug. The removeCallbacks call also targets only the runnable instance from the current call. If deferredTaskRunnable is created fresh on each click, which is probably the case and worth checking, it would never match a runnable posted earlier.

I plan to keep lazily creating the Handler on the main looper, clear it with removeCallbacksAndMessages(null) so anything pending from earlier clicks goes, and move the postDelayed out of the null check so it runs every time. Clearing everything is fine only if this handler is used for nothing else, so I want to confirm that. A test should cover two quick clicks: the task runs once, after the second click's delay. It should also cover two clicks spaced more than 200 apart: the task runs twice.